The adapters that show ads between list rows no longer line up with their shared ad-aware base class. Each one overrides the count, view-type, create and bind hooks under its own names, and some call or implement members with unclear one-letter names. As a result the model-test tuple list doesn't build cleanly. All of these adapters should use one consistent set of hooks and the standard RecyclerView calls, so they compile and keep working.

Right now ModelTestTupleAdapter overrides getContentItemViewType, onCreateContentViewHolder, onBindContentViewHolder and getContentItemCount. After replacing a tuple at a position, it calls c(position), and it is unclear what that method is. The sibling adapters each use a different vocabulary: SolutionListAdapter has onCreateItemViewHolder and getContentPosition, and one QuestionListAdapter has getDataItemCount and toItemIndex. Every hook carries @Override, so any name that doesn't match NativeAdAdapter stops the build. I want one naming scheme everywhere: getDataCount, getDataViewType, createItemViewHolder, bindItemViewHolder, plus toDataPosition and withAdOffset for mapping positions. I'll rename the subclasses to that scheme rather than giving the base class alias methods for each old spelling, since aliases would keep the inconsistency alive. The c(position) call becomes notifyItemChanged(position). I'm assuming that is what it meant, but it still needs a check.

The same work has to happen in the other adapters. That includes the scrollbar label method d, which becomes getCustomStringForElement on ICustomAdapter, and the override a(holder) and the call a(), which become onViewRecycled and getItemCount. Behaviour should not change. Content still counts only tuples, and a null list still counts as 0. The view type is still 0. Binding still calls showTuple with the tuple at that position. One thing to check is whether the index passed to notifyItemChanged needs the ad offset, because it is a tuple index. A test should pin down the item count with ads present, the view type, and that replacing a tuple refreshes the correct row.